The shared row holder now has one way to look up child views and one way to reach the row's root view. Some adapters already use it. This order-history adapter still calls the old lookup and the old root-view field, so it no longer lines up with the holder and will not compile once the old members are gone. Please move this adapter to the holder's current accessors. Rows must look and behave exactly as before for every order status: labels, pay and cancel buttons, prices, order number and time, and the image.

Today `onBindView` in `HistoryOrderAdapter` reaches into the row through `holder.getView(id)` for every child other than the name and the new price. That covers the paid label, the cancel and pay buttons, `btn_layout`, the old price view, the order number and time views, and the `SimpleDraweeView` image. When it needs a `Context` to resolve a colour for the pay button, it goes through `holder.rootView.getContext()`. This happens in two places: the status-0 branch, which sets white text, and the shared `showPayButton` helper, which sets `color_AA8133`. Nothing else in the adapter touches the holder directly, apart from `setText`.

The holder is being brought in line with the usual view-holder shape. Child lookup is `findView`, which other binders such as `TeachAreaViewBinder` already call, and the row's root is `itemView` rather than a custom `rootView` field. Other adapters, including the question, course-selection and my-course adapters, are being moved the same way. This adapter has to follow, or it stops building against the holder. I am not adding any new behaviour here; the change is a rename at each call site.

I considered keeping the old names alive on the holder as thin aliases so that this file could stay as it is. That would leave two spellings for the same thing and invite new code to pick either. Since every adapter is being touched anyway, moving each call site is cleaner. I also considered caching the views in the holder instead of looking them up on every bind. That changes behaviour and scope, though, and it is not what is being asked for. The casts to `TextView` and `SimpleDraweeView` stay exactly as they are, and the assignments to the `paidLabel`, `cancelButton` and `payButton` fields keep the same order. As before, each button's click listener is attached right after that button's lookup.

The point to check is that `findView` has the same contract as `getView` did. If the old method cached lookups, or returned null for a missing id in a different way, the status branches could behave differently. Those branches are 0, 1, 2, 3, 9 and 10, and each one sets `btn_layout` visibility. I still need to look at the holder to confirm that `findView` returns the same view for the same id within one row. I also need to confirm that `itemView` is the same root view that `rootView` pointed to, so the `Context` used for `getColor` is unchanged. Unknown statuses fall through the switch without changes, and that stays as it is.

Besides this file, every other user of `getView` and `rootView` across the project has to move before the old members can go. That includes binders that mix both, like `TeachAreaViewBinder`, which already used `findView` but still read `rootView`. A project-wide search for both names is the way to make sure none are left behind.

A test should bind one row per status and check the results. For 0, the paid label is gone, the pay button shows "立即支付" with white text, and the cancel button is visible. For 1 and 2, the pay button shows the extend-pay or rebook text in `color_AA8133`, and clicking it opens the order. For 3, both the pay button and `btn_layout` are hidden. Statuses 9 and 10 show the pay button and `btn_layout`. The test should also check that the old price is struck through and that the cancel click reports the order id as a string.